The check-in screen's Facebook share switch has no test that covers what happens when the user has not linked a Facebook account yet. In that case, turning on the switch should not just flip it on. It should take the user to the account-connect screen. Once the link succeeds and they come back, the switch should be on. Committing the check-in should then ask for confirmation in a dialog before posting, and the user's share choice should be saved. We need a regression test that pins this whole flow end to end, so it doesn't quietly break.

Today the check-in tests cover posting a check-in, images, and the checkin_count on the place detail banner, but nothing covers the checkin_facebook SwitchView. From how the screen seems to behave, tapping the switch with no linked Facebook session opens a connect screen as a new SubActivity, and the switch only turns on once the link is made. I mean to write one scenario that walks through that: register, log in, open a place detail, tap bt_place_detail_checkin, and grab the check-in SubActivity with startNext.

To avoid real Facebook calls I'll use Session.setTestAccount to supply a fake id, name and token. I'll reset it in a finally block so later tests don't inherit a linked account. I'll reuse CreatePlaceTest.answer to deal with the launched connect activity. In there I tap pc_facebook_button, wait until pc_facebook_status reads connect_connected, and then press back. I set SubActivity.lastLaunchTime to 0 before the click, probably because a launch debounce would otherwise swallow the second activity start so soon after the first. Right after the click, before any linking, the switch must still be off. That check is the key one, because it proves the screen asked to link rather than toggling on blindly.

After I come back from the connect screen, the switch must be on. Tapping check_in_button_commit should not finish the activity right away. It should show a dialog first, and I confirm it with bt_dialog_action_button_1 via ShadowDialog.getLatestDialog. After that I wait for the activity to finish. Then I check that the user's latest feed entry has actionName "checkin", and that the "my_place" preferences have facebookShare stored as true, so the choice persists. The file needs imports for Session and SwitchView. Everything else comes from existing helpers, although I should still check that answer and lastFeedOf are reachable from this class.